This file no longer builds: the hex-colour parser and the debounced-click modifier now live in other packages, and the helpers it used for device headers and the resolved URL are gone. The external-browser fallback in isCookieManagerAvailable must compile and behave as before.

The file imports parseHexColor from colors and debouncedClickable from interaction. Inside isCookieManagerAvailable, when no usable WebView exists, it gets headers from rememberDeviceHeaders(context) and the URL from rememberResolvedUrl(url), then keys a LaunchedEffect on the headers. Those names no longer resolve, so I point the imports at app.mandir2.parseHexColor and app.components.debouncedClickable. For the two helpers I call buildDeviceHeaders(context) and toPdfViewerUrl(url). The other choice is to write remember wrappers in this file, but that would copy helpers that already exist. The rest of the fallback, the rememberSaveable flags and the effect, stays as it is.

One thing I still need to check. The new calls are probably not wrapped in remember, so they would run on every recomposition. LaunchedEffect(headers) compares its key by equality, so the effect restarts only if the headers value is not equal between recompositions. If buildDeviceHeaders returns an ordinary map or list, it stays stable. I also need to confirm that toPdfViewerUrl gives the same URL that rememberResolvedUrl did for non-PDF links. A test should show that the external browser launches exactly once across recompositions and opens the expected resolved URL.